Intent extra keys, preference keys and mode values are repeated as raw string and number literals across activities and fragments. One typo between a sender and a receiver quietly drops the data. We want these shared keys and values defined in one place, so every screen agrees on them.

QRCodeActivity reads the visitor it shows with getParcelableExtra("VISITOR_INFO"), a hard-coded literal. VisitorInfoActivity sends that extra with its own copy of the same literal at two call sites. Nothing ties them together. If either spelling drifts, getParcelableExtra returns null with no error, and visitorInfo ends up null. The same pattern shows up for the tag strings "抽奖活动"/"增值服务", the preference keys and the ranking kinds 1/0. So I'm collecting them into one shared Common class in the app package, not defining a key on each receiving activity. The key is shared by several callers, and the other keys belong with it.

In QRCodeActivity this only needs the new import and a swapped-in constant. The constant must keep the value "VISITOR_INFO" so the extra still matches at every sender, including ones I haven't converted yet. Other senders of this extra still need a search. A test should launch QRCodeActivity through VisitorInfoActivity's path and check that visitorInfo is not null.